The parking fine banner adapter inflates its item layout through a utility call with an opaque, meaningless name, `o1_2.a()`. That makes the code hard to read and maintain. It should get the application context through the utility library's normal, readable API, and behaviour should stay exactly the same.

In `ParkingFineAdapter.onCreateHolder`, the item view is inflated with `LayoutInflater.from(o1_2.a())`. `o1_2` is imported from `com.blankj.utilcode.util`, and what it means is unclear. From how it is used here and in other places, such as reading colours and drawables, it returns the application. The readable equivalent in that library is `Utils.getApp()`. So I will swap both the import and the call to that. The rest of the inflate call stays the same: `R.layout.item_view_parking_fine`, `parent`, and `attachToParent` set to false. I will not switch to `parent.context`, even though that might seem more idiomatic. That would change which context drives theming, and this work is meant to be a pure rename.

Other files use the same opaque names, and they need the same treatment so the project compiles consistently. I still need to check that `Utils.getApp()` resolves in the library version the project uses. A test only needs to confirm that the banner still inflates its items and binds them as before.